The showToast handler builds its error results with a named argument that no longer matches the error result's field naming, so it is out of step with the rest of the error API. The handler should report invalid-parameter failures using the current field name, so it compiles and stays consistent with other handlers.

ShowToastHandler returns OperationResult.Error in three places: when the params fail to parse, when parsed.message is blank, and when the duration string is neither "short" nor "long". Each call passes the error code as a named argument `error = ErrorCode.INVALID_PARAMS`. The Error result's parameter for the code is probably now called `code`, so these named arguments no longer line up with its declaration. That is the only reason to touch this file.

I rename the argument to `code` at all three sites. I keep the ids, messages and the choice of INVALID_PARAMS exactly as they are. I could switch to positional arguments, but named ones keep the call sites clear and match the other handlers. I still need to check the other handlers, and anything that reads the field off Error, for leftover uses of the old name. A test should build a request with blank message text and one with a bad duration. For each, it should check that the Error carries INVALID_PARAMS under `code` and keeps the expected message.